When a category row in the e-commerce list is bound with no products, its horizontal list still shows the products left over from whatever category the recycled row held before. Empty categories should show an empty list, not stale items.

In the bind of `ItemEcomTypeViewHolder`, the `rvContainer` RecyclerView gets a fresh `TypeEcommerceAdapter` only when `data.products` is not empty. Otherwise nothing is touched, so the list keeps whatever adapter it already had. Since view holders are recycled, a row reused for a category without products keeps showing the previous category's items, and taps on them probably go to the wrong products. The title and "see all" label update, but the nested list does not.

The simplest fix is to set `adapter = null` in the else branch and update the comment to match. I considered building an adapter from the empty list instead, but that allocates on every bind for nothing. The layout manager and `recycledViewPool` can stay as they are. The next non-empty bind sets everything again anyway. I also considered hiding the RecyclerView, but that would change the row's layout, which goes beyond the fix. A test should bind a non-empty category and then an empty one to the same holder, and check that `rvContainer.adapter` is null afterwards.